The binding adapters that fill recycler views in the Rivaah screens pick their builder by comparing a type code against bare numbers such as 62, 61, 63, 31, 71, 76, 79, 77, 78, 80, 72 and 73. The same numbers recur across the GHS, Rivaah page, Utsava, Virasat, Mirayah, brand story and home tile binding code. Nobody can tell what a number means without tracing it back, and one typo silently drops a section. The dispatch should read by meaning and be shared project-wide, with every screen routing exactly as it does now.

Today `DataBindingRivaahUtil` routes on raw integers. `itemsType` 62 goes to the pay-installment builder, 61 to the collection view, 63 to "landing more", 31 to banners, 71 to testimonials, 76 to the enroll cell and 79 to the about-Rivaah items. `setAboutRivaahFaqView` acts only on 77. The home tile path acts only on 78. `setGhsAccountViewItem` splits 80, 72 and 73. Any other code falls through and leaves the adapter alone. The logic is fine. The problem is that the numbers carry no meaning, and the same ones are repeated across many sibling utilities. Because 31 means "trays" in at least six places, a change to it would have to be hunted down by hand.

I'll point every comparison at named constants in `AppConstants`, such as `RV_TYPE_TRAYS`, `RV_TYPE_GHS_HOME_PAY_INSTALLMENT` and `RV_TYPE_RIVAAH_LANDING`, and do the same in the GHS, page and home tile utilities, so one definition serves them all. A local enum or per-class constants would be tidier in isolation. But the codes travel through data binding as plain `int` attributes, and the page utilities `switch` on them. That means the values must stay `static final int` compile-time constants, or the `case` labels will not compile. I still need to confirm that each constant in `AppConstants` is declared that way.

Correctness depends on each name carrying exactly the old value. Two names need special care: `RV_TYPE_RIVAAH_LANDING` stands for 78 in this file, while `RV_TYPE_RIVAH_LANDING` stands for 41 in the Rivaah page and home tile code. They differ by one letter, and swapping them would quietly route the wrong data through an unchecked `LinkedHashMap` cast. The same goes for 72 and 73, which are shared with the GHS utility. Those must resolve to the same constants in both places.

Some literals stay as they are. The third argument in `setRivaahMyAccount(adapter, object, 41)` is not a type code being compared. Its meaning is unclear, so I won't fold it into a constant, even though 41 has the same value as one. The layouts, or whatever supplies these type codes, probably still pass bare numbers in places. I need to check them, because matching now depends on those numbers equalling the constants. Any other callers of these adapters also need to be checked for duplicated literals.

A test should check routing, not names. For each constant, binding `setGhsViewItem`, `setAboutRivaahFaqView`, the home tile adapter and `setGhsAccountViewItem` should call the same builder as the old literal did. An unlisted code should leave the adapter untouched. A small assertion that each constant equals its former number (62, 61, 63, 31, 71, 76, 79, 77, 78, 80, 72, 73) would catch accidental renumbering. It would also catch the two similar landing names being swapped.